Several Robolectric test classes each spell out the same boilerplate: reading the latest toast's text through ShadowToast and a TextView cast, or reading a row's TextView. Some also keep their own copies of phone numbers and date-picking helpers. These should be shared so the tests read plainly and stay consistent.

In SplashTest, the wrong-password case checks the toast by calling ShadowToast.getLatestToast(), taking its view, casting it to TextView and reading the text. That is the only reason the file imports TextView and ShadowToast. MainActivityTest does the same thing inline, and SettingsFragmentTest has its own private toast() helper. SalesmanTest keeps a MANAGER constant and local pickDate and row helpers. Screens is already the shared test helper class, so the toast reading belongs there as Screens.toast(), next to text, row, pickDate and MANAGER.

Here I replace the inline expression with Screens.toast() and drop the two imports that are no longer used. The assertion still expects "密码错误" from the server, and the checks that the user info is null and the saved password is empty stay as they are. Screens.toast() needs to return exactly the text of the latest toast's TextView, so the existing tests should pin down that behaviour without any change. It would probably fail the same way as before if no toast had appeared.